The guide screen's binding calls the view model's old action-text getter and keeps the model in a field whose name differs from the rest of the binding. The OptimizationGuide view model has been reworked, so the binding must read the action button label through its current accessor, or the guide pages won't compile or show the right label.

Right now GuideBinding stores the OptimizationGuide passed to setViewModel in mViewModel. The execution pass copies that into a local named viewModel, and when the 0x5L dirty bits are set it fills actionText from viewModel.getActionText(). The view model now exposes the label as getPagesActionLabel(), so that read has to follow it. I'm also renaming the field from mViewModel to viewModel. The binding uses the same convention elsewhere: this.currentPage and this.dirtyFlags have no prefix, so the new name matches. The local of the same name can stay, because it reads this.viewModel explicitly.

Whatever declares the field in GuideBinding or TabPagerBinding probably needs the same rename, and any other caller of getActionText needs a look. The null branch still sets actionText to null, and the dirty-flag handling stays the same. A test should set a view model and check that the action button shows the pages action label. It should also check that a null view model leaves the label empty.